In OkHurlStack's request path, the local OkHttpClient instance is named `connection`. That name makes it read like an HTTP connection rather than a client, which confuses anyone maintaining the timeout setup. The variable should be named for what it is. Behavior must not change.

The request method builds a fresh OkHttpClient for each request. The comment says this is so each request can carry its own timeout. It sets both the connect and read timeouts from request.getTimeoutMs() in milliseconds, then executes the generated Request through newCall(...).execute(). The problem is naming. The variable holding the OkHttpClient is called `connection`, which suggests a socket or an HttpURLConnection-style object. That is misleading, because the method works with a Request and a Response and the object is a client that produces calls.

I'll rename it to `client` at its declaration and at its three uses: the two timeout setters and the newCall invocation. It is a local variable, so nothing outside the method is affected. Timeout values, units and call order stay exactly as they are. A test isn't really needed. The existing tests for timeouts and response handling should still pass unchanged, and the only check is that everything compiles.